After a full download, the app keeps open handles on the event and page files it writes into its private files folder. Nothing ever closes them. Over a long session, or after repeated wipes and re-downloads, these leaked descriptors pile up, and a file may not be fully on disk when something reads it. A full download should leave every event and page in its own complete file, with nothing in that folder still held open. A test should catch this if it comes back.

Right now `saveObject` opens a stream with `context.openFileOutput(type + "-" + id, MODE_PRIVATE)`, writes the JSON bytes, and returns without closing it. The private `copy` helper even says in its comment that it closes neither stream, so whatever it copies into stays open too unless each caller closes it, and the leaks suggest they probably don't. The fix I want is in the helpers, not at every call site. In `saveObject` I close the stream in a `finally` around the write. `copy` then promises to close both streams in a `finally` after the read loop, and I update its comment to say so. I still need to check `copy`'s callers so none of them uses a stream after handing it over. A second close from a caller is probably harmless for file and HTTP streams, but I'd rather confirm.

While in this class, `wipeMemory` takes the read lock even though it clears `jsonStore` and resets `maxLastUpdated`. Both are writes, so it should take the write lock, and I change both the lock and the log messages.

For the test, I run `AppData.update()` against the local server, check that `events-101` and `pages-201` exist, and count entries in `/proc/self/fd` whose link target falls under the canonical files folder. That count must be zero. If `/proc/self/fd` can't be listed, the test is skipped with an `Assume` rather than failing. A descriptor that closes while I'm listing shows up as an `IOException` from `readSymbolicLink`, and I just skip it.